The Actueel chart markers take their number formatting from a formatter that each chart's setup code passes in separately. That formatter can drift from the one the chart's value labels actually use. The marker should always show the selected value the same way the chart labels it, followed by the unit (for example "125 cm"), with no second copy of the formatting choice to keep in sync.

Right now FragmentTab1 builds a formatter and hands it to GrafiekMarkerView in both places where a marker is set up. For the bar chart it picks NeerslBarValueFormatter or BarValueFormatter depending on stuksofamount. For the line chart it makes a fresh LineValueFormatter in addition to the one set on the data. The marker's refreshContent formats with that passed-in instance. So the formatting choice lives in two places, and a later change to the data's formatter could leave the marker showing something different. I'll drop the formatter parameter. In refreshContent, the marker will read the formatter from its chart view: getChartView().getData(), then getDataSetByIndex with the highlight's data set index, then getValueFormatter().

This relies on setChartView being called before any highlight. Both call sites do that right after construction. I still need to check whether any other callers of the constructor outside this file need updating. The calls shrink to context, layout and eenheid. A test should select a point on the neersl bar chart and on a line chart and check that the marker text equals the value label plus " " and the unit.